When auto time or auto time zone is off and the time-settings check runs from a second screen, the warning dialog that comes up is still the one built for the first screen's context. It may not appear, or may be tied to a screen that is gone. The warning should always show on the screen that ran the check.

checkTimeSettings keeps one static MaterialDialog in dl and only builds a new one when dl is null. The comment says it is cleared only after the settings screen opens. So if a user dismisses the dialog without going to settings, or moves to another activity, later checks reuse a dialog built with the old Context. That is probably a finished activity, so showing it fails or shows nothing. The try block suggests such failures are being swallowed.

I will keep the shared instance so repeated checks from the same screen still don't stack dialogs. I will also rebuild it when the dialog's builder context, dl.getBuilder().getContext(), is not the same instance as act. I compare by reference because the question is whether it is the same Context object. An alternative is clearing dl in every dismiss path, but that would let the same screen stack dialogs again. I'll update the field comment to match the new behavior.

One thing to check: if a caller passes an application context instead of an activity, the comparison may behave differently than expected. Tests should pin down two cases: two checks from the same context reuse one dialog, and a check from a different context builds a fresh dialog bound to that context.